The comments in the Koin module setup of SystemServicesModule refer to a method called "module.a". The code actually calls module.declareDefinition. Anyone reading these comments about definition ordering, such as setting the provider and kind before registration or binding MediaRepository and MediaSource afterwards, has to guess what "module.a" means. The comments should name the real registration call, so the ordering rules they describe can be understood and checked against the code.

Each definition in this module is built as a BeanDefinition keyed by a class. It gets its provider and kind through setDefinition and setKind, and is then handed to module.declareDefinition with an Options object. For the repository, DefinitionBindingKt.bind is called afterwards so MediaRepository resolves to the same definition. The MediaSourceImpl definition is probably bound to MediaSource in the same way further on. Several comments explain this ordering, but they all say "module.a", which matches no call in the code. The explanations are right; only the method name is wrong.

My fix is to replace "module.a" with "module.declareDefinition" in every comment that uses it. That covers the inflater comment about attaching the provider and kind first, the repository comment about binding after registration, and the MediaSourceImpl note that the interface comes only from the later binding. I could rewrite the comments to sound more natural, but their content is accurate, so a small name correction is easier to review. I am leaving every statement alone, because the order of setDefinition, setKind, declareDefinition and bind is exactly what the comments describe and must stay that way.

The other changed files probably need a look for the same stale "module.a" wording, so the naming is consistent everywhere. Since only comments change, behaviour does not change. At most, an existing test could keep checking that MediaRepository and MediaSource resolve through their bindings, but nothing new needs testing.